Local variable names in the payment web view are generic and hard to read. The WeChat check result is called `bool`, and the two labels on the waiting overlay are `textView` and `textView2`. Anyone changing the overlay has to trace each setter to work out which label is the "please wait" hint and which is the "return to game" button. Rename these locals so each name says what it holds. Behaviour, text, colours, layout and the JavaScript callback must stay exactly the same. This is part of a wider naming cleanup across the SDK's login and web views.

In the payment WebView, the runnable posted to `mHandler` stores the result of `checkApkExist(mActivity, "com.tencent.mm")` in a local named `bool`. It then builds the string "javascript: haveWeChat(" plus 1 or 2 and passes it to `loadUrl`. Further down, the method that builds the `shade` overlay creates a progress bar and two `TextView`s. The first, `textView`, shows the "请等待，支付完成，将自动跳转！！！" hint in `br_black` with top padding. The second, `textView2`, is the white, centred "返回游戏" label on a `br_main_color` background, with its own layout params and a click listener that calls `close()`. Nothing here is broken. The names just force the reader to look at setters to tell the two labels apart, and `bool` says nothing about WeChat.

I'm renaming `bool` to `hasWeChat`, `textView` to `tipView` and `textView2` to `backView`. These names match what the views show: one is a tip, the other sends the user back. I'm keeping the rename to locals only. I could pull the overlay construction into helper methods, or fold the repeated `setTextColor(... "br_black")` call on the tip view into one. Either would change the order of setter calls or the structure. In a purely cosmetic pass, that makes review harder and risks a subtle layout difference, so I'm leaving both the duplicate call and the order as they are.

All of these identifiers are method-local, and `textView2` is also used inside the anonymous click listener's enclosing scope. So every use sits within the same method body, and I have to catch each one: `setTextColor`, `setGravity`, `setText`, `setBackgroundResource`, `setLayoutParams`, `addView`, and `setOnClickListener`. If I miss one, the code won't compile, which is a good safety net. The string literals, the resource names passed to `UtilResources`, the `dipToPx` values and the JS call text must come through byte-for-byte unchanged. The same naming pass is also going through `UserLoginView`, `LoginHomeDialog`, `CommonWebView` and `BindPhoneView`, but those are independent edits.

There is no behaviour to pin down beyond "unchanged". A compile plus a manual check is enough: the waiting overlay should still show the spinner, the hint and a "返回游戏" button that closes the view. If an instrumented test exists for `haveWeChat`, it should keep seeing 1 when `com.tencent.mm` is installed and 2 when it is not.